Button state call sites use inconsistent parameter names for the same concepts: resourceText, label, content, buttonText, isEnabled, isLoading, isInProgress. We want every ButtonState construction to use one naming, so the codebase reads consistently and builds against the settled button API.

In OnboardingFooterCTA, the skip button builds its ButtonState with resourceText = texts.outlinedButton. The next button uses resourceText = texts.filledButton and isEnabled = enabled. Other screens pass the same ideas under different names: label, content, buttonText, isLoading, isInProgress. The names they converge on are text, enabled and inProgress. So here I rename resourceText to text and isEnabled to enabled. The values stay as they are, and so do the weight(1f) modifiers and the onSkipClicked and onNextClicked callbacks.

One thing to keep: the comments say only the filled button follows `enabled`, and the outlined one gets no enabled argument at all. I won't add one, so the skip button keeps whatever the ButtonState default is. That default probably means enabled, but I should check. Every other ButtonState call site that passes an old parameter name has to move to the same names, or it stops compiling. A quick UI test should check two things: with enabled false, the next button is disabled and the skip button still responds.